The collage screen's background tab offers three sources: a solid colour, a texture from a list, and a photo from the picker. Only the photo path has any test coverage. That test lives in the sub-screens tests and checks nothing more than that the background ends up non-null. Colour and texture are untested, and the picker's single-photo limit is never checked. I want one collage test that goes through all three sources in turn. Each choice should be shown to replace the one before it, so a regression in any of the three is caught.

Right now the background only gets checked through the sub-screens test. It launches to home, opens a collage from a picked photo, then taps `cv_bg_image` and feeds the picker the same file. Its only assertion is that `clg_bg` goes from a null drawable to a non-null one. Nothing drives `cv_bg_color` or `cv_bg_texture`. Nothing checks what the picker was asked for. Nothing shows that a later choice replaces an earlier one. The test also sits with the sub-screens tests, when it is really about the collage editor.

I'll move it into the collage jobs tests, using `openCollage` and `tab(main, 2)` to reach the background panel. It becomes one test that walks colour, then texture, then image. For colour, I reuse the existing `EditorJobsTest.tapItem` on `rv_bg_color`. Then I compare the `ColorDrawable` on `clg_bg`'s background against entry 3 of `R.array.color_list`, which is a concrete value and not just "something changed". The texture list `ll_bg` probably reacts through an item touch listener rather than a click on a child view, so `tapItem` may not fit. I'll add a small `tapRow` helper for it. The helper scrolls to the position and draws a frame so the view holder exists, then dispatches an ACTION_DOWN/ACTION_UP pair at the row's centre, and idles.

The texture likely loads asynchronously. So I wait for a `BitmapDrawable` with a non-null bitmap instead of checking straight away, and keep that drawable. For the image step, I assert the picker intent carries `max` equal to 1, return a different photo (`d.png`), and wait until the drawable is no longer the texture. That pins down both the single-photo limit and the replacement. Once the new test is in place, I delete the old sub-screens test, since it is fully covered.